The web bridge does not notify its registered groups on a consistent thread. Most handlers reach collectors and listeners on the main thread, but goToGame and showAlert call listeners directly on whatever thread the web page's JavaScript call arrives on. Listeners that touch UI or assume main-thread delivery can misbehave or crash on those two signals. Every bridge signal should reach its listeners on the main thread. The ready flag should also be updated on the main thread, together with the notification it goes with.

Right now each @JavascriptInterface handler logs its event through sink.logEvent on the calling thread. Most then start a MainScope coroutine and loop over collectors or listeners inside it. goToGame and showAlert are the exceptions: they run listeners.forEach directly. The calling thread for a JavascriptInterface method is probably not the main thread, so these two callbacks reach listeners from a background thread while every other signal arrives on main. The class comment even documents this split. That inconsistency is the bug.

The fix is to wrap both loops in MainScope().launch, the same way the other handlers do it, rather than introducing a shared scope or a dispatcher abstraction. Keeping the existing pattern keeps the class uniform and the change small. In showAlert the parsing and setRawJson stay outside the coroutine and inside the try. A parse failure is still caught and logged, and only the listener delivery moves to main. The alert is fully built before the launch, so capturing it is fine. Listener exceptions are no longer caught by that try, because they now happen inside the coroutine. I think that is acceptable, but it is worth noting.

I also move the bridgeReady assignment into the webBridgeReady coroutine. Then the flag and the onBridgeReady notification change together on main. A late-registering collector that checks the flag on main can't see it set before the notification has gone out. The header comment needs updating to say every handler notifies from the main thread. A test should check that onGoToGame and onShowAlert run on the main looper and only after it is drained. It should also check that a malformed alert string still reaches no listener.